The ItemAdapter2 subclasses (StoreItemAdapter, StoreListAdapter, ThemeAdapter and others) type their holders as the project's BaseViewHolder. That means any holder used with these adapters has to extend that class. The adapters should instead accept and return plain RecyclerView.ViewHolder, so they work with standard holders and match the RecyclerView contract.

StoreItemAdapter extends ItemAdapter2. It overrides bindItem, bindItemAt and onCreateViewHolder, all typed on BaseViewHolder. The bind methods immediately cast to StoreItemViewHolder, and onCreateViewHolder just delegates to createViewHolder. So BaseViewHolder adds nothing at these call sites beyond forcing every holder into that hierarchy. The other adapters use the same pattern: StoreListAdapter, ThemeAdapter, FontListAdapter, PosterAdapter2 and AssetStickerAdapter. PuzzleAdapter and PhotoItemAdapter also pass BaseViewHolder as ItemAdapter2's second type argument.

I'll switch every override to RecyclerView.ViewHolder and add the support RecyclerView import. Keeping BaseViewHolder and just widening casts wouldn't remove the coupling. The overrides must match ItemAdapter2's signatures, so ItemAdapter2 probably changes in step, and I still need to check it and the holder classes. The downcasts to StoreItemViewHolder still throw if createViewHolder ever returns some other type. A test should confirm that onCreateViewHolder returns a StoreItemViewHolder and that bindItem and bindItemAt bind a StoreItemBean without a cast error.